The main screen misbehaves when taps land at awkward moments. Tapping add before the map is ready starts a search around a map that isn't there yet. Tapping a row of the results list just after the list is replaced can open the wrong location or crash. When a location's details arrive from the server, they undo what the user did in the meantime: an opened entry form closes and a chosen yes/no answer is lost. After leaving for directions, the add button doesn't come back. Each case should leave the screen as the user expects, and tests should cover them.

Today openNewEntry runs as soon as the add button is tapped. It logs the search, shows progress and hides the button, whether or not mMap is set. The list it fills is built around the map's centre, so with no map there is nothing sensible to search. I'll make it return early while mMap is null. The button then keeps its state and the user can tap again once the map arrives. I prefer this to disabling the button and re-enabling it from onMapReady, because it is one check in one place. In the test I build the activity with create, start and resume instead of setup, so the map callback probably hasn't run. Tapping add should do nothing and the button should stay visible.

The row listener in ShakeAdapter takes its index from getChildLayoutPosition. After updateList swaps in a shorter list, a row that hasn't been laid out again still reports its old layout position. That can point past the end of mEntries or at a different entry. getChildAdapterPosition gives NO_POSITION for a row whose data changed while layout is pending, so I'll switch to it and drop the click when that happens. For the test I keep the last child, update the list down to its first entry, click the stale row, and check that shake_viewer stays GONE.

The details reply in ShakeEntryViewer calls setShake with the entryNew value from the original request. That rebuilds the view and throws away whatever the user did while waiting. It is also applied even when mEntry has moved on to another location. I'll drop replies where mEntry is no longer the shake that was asked for. For the rest, I'll note mEnteredInNewEntry, whether the form is shown, and which answer is picked (read from mNoPanel's background), call setShake without forcing the form, then restore that state. Reading the answer from the panel background is a little indirect, but it is how the view already marks a selection.

Two tests pin this down. On the nearby-location path, tapping yes_panel before "Found: 2" arrives must leave isNewEntryShown true. On the search path I add an entry with comment "Fresh" first, so the reply is easy to recognise. I tap no_panel, wait for "Fresh", then expect the form to still be open and yes_panel to have no background, which means "no" stayed selected.

Directions currently sets mViewer to GONE directly. That skips whatever else the viewer's closing path does, and the add button probably doesn't reappear because of it. I'll call hideViewer instead. The test checks that shake_viewer is GONE and waits for new_entry_button to become visible.